When the user taps cancel or confirm on the free-charge reminder dialog, the dimmed background should clear right away on the dialog that is showing. It should not stay dark while the dialog closes or while the result callback runs. The result codes each button reports must stay the same.

Both click handlers in FreeChargeRemindDialog currently assign `dimAmount = 0f` before they notify `comDialogResultListener` and call `dismiss()`. That assignment probably only updates a value that the base dialog class reads when it configures the window. If so, changing it after the dialog is already on screen has no visible effect. Related base-class changes may also mean the property is no longer there to assign, which still needs a look. The reliable fix is to act on the live window with `mDialog.window?.setDimAmount(0f)`. The safe call covers the case where the window is null.

I am leaving the result mapping alone. Cancel still reports 0 for type 2 and 1 otherwise. Confirm reports 0 for type 1 and the type itself otherwise. The order of dim, then callback, then dismiss also stays. I should check the other dialogs that extend the same base class for similar `dimAmount` writes. A test should show that the window's dim amount is 0 after either button tap, and that the reported codes do not change.